The star query around a vertex gives wrong results. For a vertex on the mesh border, the walk around it does not cover both sides correctly, so neighbours are missed and moving that vertex leaves some of its copies at the old position. The per-level layers returned by the star-by-layer query also lose vertices whenever several branches reach the same level. Both queries should return every vertex of the star, and a vertex update should reach all of its copies.

Each recursive call at level niv builds a fresh `indices` list. It adds the vertex and then does `camadas.put(niv, indices)`. A second call that reaches the same level overwrites the list the first call stored, so only the last branch survives in that layer. I want calls at the same level to share one list. The call should pick up `camadas.get(niv-1)` when that key already exists and append to it. This is simpler than merging lists after the fact, and `verticesDeNivel` already prevents duplicates.

The rotation around v has three problems. It records `ind` as the level's half-edge on both sides, but after hitting the border and switching `lado`, the half-edge of the triangle leaving v is the one after `ind`. The index therefore has to be 3*(ind/3)+((ind+2-lado)%3). The neighbour pushed into `proxVert` is taken from `next`, whose position depends on `lado`. That gives the wrong corner on one side, so the vertex should always come from the (ind+2)%3 corner of the triangle. The border restart starts from the opposite of the half-edge after `firstSemiAresta`, which skips the first triangle on the other side. It should restart from the opposite of `firstSemiAresta` itself. If that opposite is -1 too, `bordo` reaches 2 and the loop ends, which handles a vertex with a single incident triangle.

The tests should pin down two things. First, on a fan mesh, the star of a boundary vertex must contain every vertex of the fan, and updating that vertex must change all four of its copies. Second, on an octahedron, the union of the layers from `getStarPorCamada(0, 2)` must contain all six vertices.